ExchangeFlexBinding does not compile. It imports ViewDataBinding from a package that does not exist, and it calls TextFormat and TextViewBindingAdapter methods under names those classes don't expose. The binding class needs to build against the real data-binding library and the project's TextFormat helper. The checked/unchecked icon on priceText and its text should behave exactly as before.

Right now the class imports android.binding.ViewDataBinding instead of android.databinding.ViewDataBinding. It picks the selection icon with TextFormat.select, and it sets the icon with TextViewBindingAdapter.a. None of these resolve. Two of the related bindings being repaired alongside it pick icons with TextFormat.getSortDrawable, which takes an index and a set of drawables. They also use setDrawableLeft and setDrawableRight on the adapter. So I'll use getSortDrawable with the same `selected ? 1 : 0` index and the same two-element array, where index 0 is unchecked and index 1 is checked. I'll call setDrawableLeft for priceText, because the icon here is a leading check mark and not a trailing sort arrow. I still need to confirm getSortDrawable accepts a Drawable array, since the other callers pass drawables individually. If it is varargs this works; if not, the argument shape has to change.

I'm not touching the dirty-flag logic. The icon is still written under mask 0x6 and the text under 0x5, so each still updates independently. The drawable lookup already goes through DynamicUtil.getDrawableFromResource. A test should bind selected as true and then false, and check that priceText's left compound drawable switches between the checked and unchecked icons while the text stays the same.